ChatsListTest keeps its own private way of counting a contact's stored messages by querying the messages provider directly, which repeats what the shared chat test base already offers. The chat-deletion check should instead rely on that shared way of inspecting stored messages, so all chat tests read the message store the same way and this test carries less database plumbing.

Right now rowsOf queries MelodyProvider.MESSAGES_URI through the app's content resolver with the selection "jid = ?", reads getCount and closes the cursor. Its only use is in the delete-chat test, which waits with until for carol's row count to reach zero after the chat is removed. That is a one-off copy of logic the ChatTest base probably already has as a helper returning the stored message ids for a jid, which other tests use. Keeping two paths to the same table means two places to fix if the schema or the selection changes. The old helper also never checks for a null cursor, so it would throw rather than report a count. I still need to look at how the shared helper handles that.

So I drop rowsOf and write the wait as until on ids(carol).isEmpty(). An empty id list says the same thing as a zero row count, as long as the helper filters on the same jid column, which I should confirm. With the helper gone, the Cursor and MelodyProvider imports are unused and go too. The check stays wrapped in until, because deleting a chat may clear the store asynchronously. What the test must still show is that after the delete option, carol's stored messages eventually disappear, alongside the adapter count, the account entry and the service's in-memory list.